Wherever the font style presets use the shared black and white color constants, each call to set an outline or text color has to cast the constant to int first. It's noisy and easy to get wrong: a new style that forgets the cast won't compile, and the casts hide what value is actually passed. The constants should be usable directly with the glyph style color and outline setters, with no casts. Every preset (the regular font's normal, hover and press styles, and the small font's) must render with exactly the same colors as now.

Every preset in FontStyles writes `(int) COLOR_BLACK` or `(int) COLOR_WHITE` when calling `setOutline` and `setColor` on a GlyphStyle. That covers the regular font's style, hover and press states, each with an outline and a fill color, and the small font's three states, which set only a fill color. The cast means the constants' declared type is wider than what the setters take. I think they are longs, because an opaque ARGB value like black with a full alpha byte is too large for a positive int literal and tends to get written with an L suffix. The setters want an int, so every caller has to narrow.

I'd rather fix the declaration once than add long overloads to `setColor` and `setOutline`. Overloads would spread the wider type into GlyphStyle and leave two ways to pass a color. Once the constants are int-typed, these calls pass them directly. The edge case to get right is the bit pattern. Narrowing a long such as 0xFF000000L to int keeps the low 32 bits, and an int hex literal with the high bit set gives the same bits as a negative int. So the packed color each setter gets should not change, as long as the new int literal has the same hex digits. I need to check that nothing else reads these constants as longs: arithmetic, comparisons, or a place that relies on the value being positive. Any of those would behave differently with an int.

Besides this file, I need to change where COLOR_BLACK and COLOR_WHITE are defined, and any other callers that cast them the same way should lose their casts too. A test should build the presets for both font types. It should check that each GlyphStyle's fill color and outline color equal the int values the old casts produced, so the visible colors stay identical. The outline widths and offsets are not touched and stay as they are.